The main audio activity and its helper runnables are hard to read because of unexplained literals and clutter. Colours are written as negative decimal integers. The stub inflation id and the API-level check are bare numbers. The track-info callbacks show and remove dialogs by raw numbers 2 and 3. There are throwaway local variables, a pointless cast, and an else branch that does nothing. I want this code to say what it means while behaving exactly as it does now: same colours, same dialogs, same version gate, same playlist hand-off. Maintainers should not have to decode magic values.

The activity starts mPrimaryColor and mSecondaryColor at -536870913. That value is really an ARGB colour: 0xDFFFFFFF, a mostly opaque white, and the decimal form hides it. The mini controller stub calls setInflatedId(-1), and its comment has to explain that -1 means View.NO_ID. canWriteSettings compares SDK_INT against 23, which the comment glosses as API 23. In every case the constant already exists: the hex literal, View.NO_ID and Build.VERSION_CODES.M. So I swap each literal for its named form and trim the comment that only translated -1. All three are equal in value, so runtime behaviour cannot change.

The track-info path is the biggest readability problem. The metadata callback, the fallback runnable and the failure runnable all call removeDialog(3), and the first two also call showDialog(2). Their comments talk about "dialog 3" and "dialog 2" as if the numbers explained themselves. I want those calls to use named dialog ids on the activity, one for the "getting track info" progress dialog and one for the track-info dialog, and I want the comments to describe the dialogs by role. The names must map to exactly 3 and 2. onCreateDialog and any onPrepareDialog switch probably key on the same numbers, so I still need to look at them and move them to the names as well. Otherwise the dialog ids could drift apart.

Several small things also add noise. getBroadcastEventName stores "Audio" in a local before lowercasing it. onDelayedAdLoad keeps adLayout1 only to pass it on once. setSystemSound puts isStorageMounted() into mounted before testing it. I inline all three. Further down, the update routine has an else-if on activity.mPlaylist != null that only assigns mCacheService to an unused local. It has no side effect and does not touch requiresUIUpdate, so removing it changes nothing.

One change needs care: dropping the (Object) cast in serviceList.contentEquals((Object) mPlaylist). If contentEquals has an overload that takes the playlist type, removing the cast could make the compiler pick a different method and change the result of the check. That check decides whether the service keeps its current index or whether the new playlist must pass isSameAs before it is handed over. Before I remove the cast, I have to confirm that there is only one contentEquals, or that any overload behaves the same way.

Since this is meant to change no behaviour, tests should confirm that nothing moved. The default colours should still read as 0xDFFFFFFF. On API 23 and above, canWriteSettings should still defer to Settings.System.canWrite, and below that it should return true. The inflated mini controller should keep its own layout id. A successful track-info lookup should remove the progress dialog and show the info dialog, while a failed one should remove the progress dialog and show the toast. The playlist hand-off should still return early when the lists are neither content-equal nor the same.